Grid spacing in our Compose UI is written two ways today: sometimes as a plain function call with the multiplier as its argument, sometimes as an extension call on the number. The mix makes sizing code harder to read and to grep, and neither form reads like the standard Compose idiom (`8.dp`). We want one form everywhere: a grid measurement written as a property on the number, like `2.unit` or `0.5.unit`, for both whole and fractional multipliers. All the UI code, including the project menu rows, should use it, and nothing should render differently.

Right now this file imports `getUnit` from `org.jetbrains.crystal.geometry` and calls it as a function in both menu row builders inside `ProjectMenu`. Each row puts an `ImageFromData` icon at `getUnit(3)`, then a one-unit spacer, the title text fixed with `requiredWidth(192.dp)`, another one-unit spacer, and then either a checkmark `Icon` at `getUnit(2)` or a `Spacer` of the same two-unit size. That spacer keeps rows with and without a checkmark the same width. The alpha logic for the default item is separate from the sizes, and I leave it as it is.

The trouble is not in the layout. It is that the same measurement is spelled differently across the codebase. Elsewhere I find `1.getUnit()` next to `getUnit(1)`, and fractional cases like `getUnit(0.75)` and `getUnit(0.5)`. An extension property reads like `dp`, so I'm making `unit` the one spelling. I'm not keeping `getUnit` as an alias, because a second name is what produced the mix. I'm also not settling on the `1.getUnit()` call form, since a property is shorter and fits Compose's own units.

In this file the work is mechanical. I swap the import for `org.jetbrains.crystal.geometry.unit` and rewrite each call with the same multiplier: 3 for the icons, 1 for the spacers, and 2 for the checkmark and its placeholder. The multipliers must stay exactly the same, or the checkmark column and the same-width guarantee would drift. Keeping the checkmark and the placeholder spacer both at two units is the invariant that matters most here. The property has to accept fractional receivers as well as integers, because other callers need 0.75 and 0.5. So the definition probably covers Double, or Number in general, and I still need to confirm that it yields exactly the values the old function did. Every other file importing `getUnit` must move at the same time, or the build will break once the old name is gone.

For testing, nothing about behaviour is meant to change, so a check should pin the conversion itself. `n.unit` should equal what the old function returned for the same integer and fractional inputs, including 0.5 and 0.75. A layout check on the project menu would also help: rows with and without the checkmark should measure the same width. A clean compile will confirm that no caller still refers to the old name.